When the photo crop screen is recreated, for example after rotating the device or after the system kills it while the camera or gallery is open, the picture the user picked is lost. The crop area comes back empty, and the camera or gallery picker opens again on its own, so the user has to pick the photo a second time. Also, if saving the crop fails, the screen will not let the user try saving again. After recreation the screen should keep the current image and any pending pick result, and a failed save should allow another attempt.

At present, onSaveInstanceState stores only the two aspect ratio values, and the restore method reads only those two. mImagePath and cropBitmap are never saved, so after recreation mCropImageView has nothing in it. In onCreate, the "mode" extra is checked every time. The intent still has that extra after recreation, so "camera" calls photoUtils.openCarcme and "picture" calls photoUtils.chosePic again. This replaces the image the user already picked and may also interfere with a result that is still coming back from the picker. Separately, the save path sets mSaving, and when the save does not succeed there is no branch that clears it. The flag probably stays true, and further save taps are ignored.

I will add the image path to the saved bundle under its own key. On restore, if the path is not empty, I decode it with ImageUtils.decodedBitmapFromPath at the window size from DensityUtil. I assign the result to cropBitmap and, if it is not null, set it on mCropImageView. Saving the path, not the bitmap, keeps the bundle small. Decoding at window size matches how a fresh pick is probably loaded, though I should check that. In onCreate I will skip launching the picker whenever savedInstanceState is not null, and still read mode first. A missing extra still throws when savedInstanceState is null, the same as today. On the failed-save branch I will reset mSaving to false.

Edge cases: a saved path whose file has since been deleted makes the decode return null, so the view stays empty and nothing crashes. Restoring needs mCropImageView to be set up already, so I need to confirm the restore runs after the view lookup. Tests should rotate the screen after picking and check that the same image is still there and no picker opens. They should also check that a failed save can be retried.